The global search screen needs test coverage for two behaviours it currently lacks. The first: after a search is submitted, the books footer should show how many hits the shop search found. The second: a local book credited to more than one author should appear once in the autocomplete suggestions and be counted once in the book results header, not once per author. The test helper that seeds a book accepts only a single author, so the second case cannot be set up today. Without these tests, a regression in either behaviour would go unnoticed.

Right now the `book` helper in GlobalSearchTest takes one `author` string. It inserts a publishing row and a deliverable row, then one row into `authors`, then one relation row into `allauthorPublishingRelations` that links that author to the deliverable and the publishing. That means the test database can never hold a book with several authors. A book with several authors is the case where a join across the author relation table can return the same deliverable more than once.

I'll make the last parameter a varargs `String... authors` and loop over it. Each pass inserts an author and its relation row, using the same `pkDeliverable` and `pkPublishing`. Varargs keeps every existing call compiling unchanged, because they pass one author string as the final argument. I could have added a second overload or a separate method for linking extra authors. That would mean two ways to seed the same data, and the varargs form reads naturally in the new test. One edge case is calling it with no authors, which now gives a book with no relation rows. No test relies on that, but it is now possible. The helper still returns `pkDeliverable`.

The first new test seeds "Garden Notes" with publishing type 3 and opens GlobalSearchActivity with brand "ottomedia". It types "garden" and sends an ENTER key-up. Then it waits for `text_number_of_items_found` to appear and for its text to start with "1 hits". I only assert on the prefix so the test does not depend on whatever wording follows. The count has to come from the shop side. The stub server's search behaviour for "garden" probably decides that number, and I should check that against ReplacementServer before trusting the expected value. Both the view's existence and its text are filled in asynchronously, so the test waits on each rather than reading once.

The second test seeds "Quillwort Tales" with two authors, "Finn Gray" and "Ida Ivers". It checks the suggestions first. It runs the adapter's filter with "quill" repeatedly inside `waitFor`, because filtering is asynchronous, until the count is greater than zero, and then asserts exactly 1. Next it submits "quillwort" and waits until `search_results_header_book_count` exists and no longer reads "[0]". It then asserts "[1]". Waiting for the value to move off "[0]" before asserting keeps the test from passing or failing on the initial empty state.

If the suggestion query or the local results query joins authors without grouping or using distinct, the second test will fail with 2 or "[2]". I still need to look at how GlobalSearchActivity builds those queries. The change itself only touches the test file, so if the production code already deduplicates, the tests just lock that behaviour in.

Both tests use distinct ids ("gs5", "gs6") and distinct content paths so they don't collide with rows seeded by other tests. They rely on the existing `waitFor` helper and on the imports already in the class. `Filterable`, `KeyEvent`, `TextView` and `AutoCompleteTextView` need checking against the import list.